The side drawer on the home page offers only notices, settings and feedback. Users cannot reach account safety (changing the password, binding a phone), the about page, or their points and gifts from it. The drawer should also list account safety, about, and the points page, with points shown only for schools that have points enabled. Without this, these features are hard or impossible to find.

UserInfoFragment builds the drawer by calling addEntry for "我的通知", "设置" and "意见反馈", each opening its activity. Account safety, about and points already exist as screens: AccountSafeActivity and AboutActivity in the setting views, and MyScoreActivity in the gift module. The drawer just never links to them. I'll add "账号与安全" before settings and "关于" after it, with feedback after them. Points are the tricky one, because not every school has them. The school config already exposes showGift(). The new GiftTest expects it to be true only when points are on and the modules contain "score". So "我的积分" goes in only when WhistleApplication.getInstance().schoolConfig.showGift() is true. I check this once while the view is created and don't re-check it in refresh().

Account safety leads to phone binding. BindPhoneFragment refetches the user after a successful bind and currently drops the result. It should store the new UserBean and keep the existing verify and skey, so that the drawer and account pages show the bound phone. Tests should pin down that tapping each label opens the right activity and that a changed password works at the next login. They should also check that the points entry appears for a score school and is absent for a school without the score module. The class comment needs to list the new entries.